The rates screen no longer fits the shared screen base. That base now reports resumes through its own hook, serves preferences from the app-wide state store, and uses a different market-label helper. The rates screen still uses the old resume method, preferences accessor and label helper. It needs to move to the current APIs so it builds and keeps loading rates on resume with cached data and the right market label.

RatesFragment extends BaseFragment2. Right now it overrides the platform onResume to trigger loadRates(false) whenever refreshPending is set. That flag starts true, so the first resume always loads. The base class now routes resume through onScreenResume, which follows onResume, and the pushed screens are meant to hook in there. Overriding onResume directly would bypass that routing, and it may clash with the base's own handling. I'll move the body into onScreenResume and keep the refreshPending check and the comment as they are. The cached-rates lookup reads "home.rates.v1." plus the market from AppPrefs.store.prefs(). The header label comes from CommonUtils.marketLabel.

I'm switching those to AppState.store.getPreferences() and CommonUtils.lookupOrEmpty. The key and the parse fallback don't change, so an entry that is missing or fails to parse still counts as no cache. I should check that lookupOrEmpty gives the same label text for known markets. Its name suggests it returns an empty string for unknown ones, so an unknown market probably shows a blank label rather than a crash. A test should confirm four things: the first screen resume loads, a later resume reloads only when a load was interrupted, cached rates still render before the network responds, and the header shows the market label.